Receipt printing no longer builds. The project's date/time handling has moved to Joda-Time, and several accessors on the receipt model and the payment drivers have been renamed or repurposed. The print form that fills receipt templates still calls the old names. There is also a wrong value in the output: the net-sum placeholder prints the receipt's deposit amount instead of its net sum. The print form needs to compile against the current APIs and produce the same receipt text as before, apart from the net sum, which should show the correct value.

The symbol-replacement routine in PrintForm fills each receipt placeholder from the Receipt object. It formats dates with a `format(...)` call on the value returned by `getDateTime()` and on `ServerTimeSync.getClientTime()`. It gets the type label from `Receipt.getReceiptTypeName`, the quantity total from `getPosQuantitySum`, and the QR/text signature from `getPrintedText`. It gets payment text from the driver's `getTransactionData`. Those names belong to the old date type and the old receipt and driver APIs. The other files in this migration already use the new shapes: `toString(formatter)` on a Joda `DateTime`, `Days.daysBetween` instead of a custom diff, and `getTransactionData` on `PaymentDriver` now returning a parsed `TransactionData` object where it used to be `parseTransactionData`. This form is one of the callers that has not caught up.

The date fix is mechanical. Joda's `DateTime.toString(DateTimeFormatter)` takes the same formatter constants, `Utility.DATE_TIME_MINUTES_FORMAT`, `DATE_FORMAT_DOTTED` and `DATE_TIME_FORMAT`. So I swap `format` for `toString` on both the receipt time and the client time and keep the patterns unchanged. That way the printed strings stay byte-for-byte the same. I considered wrapping the conversion in a helper, but a direct call matches how the adapter and the date-interval code are being converted, so I keep it consistent.

The payment line needs care. The name `getTransactionData` now means "parse into a `TransactionData` object", as the anybill driver uses it. If I left the old call in place it might still compile against a different overload, or fail on the return type, and either way it would not give the printable string. The template wants human-readable text, so I call the driver's `getPrintableText(receipt.getSignature())`. The driver lookup through `PaymentDriverType2.fromConfig(receipt.getSignature())` stays the same.

For the receipt accessors I move to `Receipt.typeName`, `getTotalQuantity` and `getCodeText`, keeping the `ReceiptCodeType.QRCODE`/`TEXT` arguments. The exclusivity of the QR and text symbols on `p_printer.isQrCodeEnabled()` stays as it is. `VAR_RECEIPT_SUM_NET` is a real correction rather than a rename. It is currently fed `getAmountSumDepositValue()`, which prints the deposit sum under the net label. I point it at `getAmountSumNet()` and keep two decimals with `SIGNED_TWO_DECIMAL_FORMAT`. I need to confirm that `getAmountSumNet` returns a numeric type that matches the `replaceSymbol` overload taking a precision and a formatter. The neighbouring sum placeholders also deserve a separate look against their labels. I am not changing them here.

Edge cases: receipt types 0 and 2 must still print the uppercase invoice label, and only the other types go through the type-name lookup. Signature status 101 still maps to the smartcard error string. The dates now depend on the zone carried by the Joda `DateTime`, so if `ServerTimeSync.getClientTime()` or the receipt loader builds values in a different zone than before, the printed time could shift. That is probably fine, but it is worth checking in the receipt model. Other callers of the old date `format` method and of the renamed receipt methods probably still exist in other print or report code and will need the same treatment.

A test should render a form with a fixed receipt and assert the exact date and date-time strings for a known instant. It should check the net-sum placeholder against the net value and not the deposit value. It should confirm the QR symbol is filled and the text symbol empty when QR is enabled, and the reverse when it is not. It should check that the payment placeholder contains the driver's printable text for a sample signature.